The rotating-word view keeps its timer running after it leaves the screen. Its handler keeps posting messages to a view that is no longer attached, which wastes work and can leak the view. The timer should stop while the view is detached and resume cleanly when it is attached again.

Right now the view arms its handler once. It sends a delayed MSG_CODE message with TIMER_INTERVAL, and from the surrounding code the handler probably re-posts that message on every tick to animate through mListData. Nothing ties the loop to the window lifecycle. After the view is detached, for example when its activity or fragment goes away or a list recycles it, the handler keeps firing. The pending message probably also holds the handler and, through it, the view, so the view can outlive its screen.

I'll override onDetachedFromWindow to remove MSG_CODE before calling super. I'll override onAttachedToWindow to clear any pending MSG_CODE and then post a fresh one. Clearing first matters because the existing start path may already have queued a message, and a double post would double the tick rate. Hooking into the view's own lifecycle beats asking callers to stop the timer by hand. A test should detach the view and check that the handler has no pending MSG_CODE. It should then reattach and check that exactly one message is queued.